In the spell configuration sheet, dragging the strength slider does nothing. The chosen strength isn't stored on its row, and the sheet never learns the new value. When the spell is applied, it ignores what the user set. Moving the slider should update the strength the spell is applied with.

Right now the slider row in TriggerWordsAdapter sets an OnSeekBarChangeListener, but onProgressChanged has an empty body. Moving the slider updates neither the UISettingsSliderV2 item backing the row nor the listener. The sheet keeps its own strength value, probably taken from the arguments, and dragging never changes it. So the fix belongs in that callback. It should write the progress into the item through changeProgress, then pass item.currentValue to listener.strengthChanged. I send the converted value instead of the raw progress because the item knows how to map a progress to a strength, and the sheet shouldn't repeat that mapping.

I read bindingAdapterPosition once and skip the update when it is -1 (NO_POSITION), which can happen while the row is detached or being rebound. I cast items[position] to UISettingsSliderV2 directly, on the assumption that this holder only ever binds slider items. On the sheet side, strengthChanged in ISpellConfigurationListener needs to exist and feed the stored strength that Apply uses. I'm not gating on fromUser, so a programmatic set during bind will also notify the listener. That is probably harmless, but I want to check it. A test should drag the slider and confirm that both the item's currentValue and the strength passed to Apply match.